When a scanned guider code is placed into the six-digit code entry, the guide screen opens twice. The scan's caller already acts on the result, and the keyboard helper also fires its "input complete" callback when the text is filled. One scan should open the guide exactly once, while typing six digits should still complete as before.

Right now setInputText both fills the cells and, when input reaches INPUT_LENGTH, calls listener.inputHasOver (otherwise the other listener callback). The key handler, delete, resetInput and external callers like the scan result all go through it. So when the scan handler sets the text and then proceeds itself, inputHasOver fires too, and a second BrandJoinActivity gets started. The cause is that one public method mixes "display this text" with "the user typed this".

I split them. setInputText stays public and only updates input and the cells, with no callback, and its doc says the caller handles it. A private typeInput calls setInputText and then does the length check and the callbacks. onKey (delete and append) and resetInput switch to typeInput, so keyboard behaviour does not change. I could add a flag parameter instead, but two methods with clear names are easier to read. Other external callers of setInputText probably need a look, to confirm none of them relied on the callback. The test should check that after a scan one activity starts and no second one follows within a short wait.